The SPNEGO provider code is full of bare magic numbers: debug levels like 4 and 5, GSS major status codes like 13 and 16, and raw DER tag bytes. Readers have to guess what each number means, and a misplaced value is hard to spot. Replace them with named constants that say what each debug category, status code or tag stands for, without changing behaviour.

In SPNEGOCredential, getInitLifetime and getAcceptLifetime log "Not initiator cred" and "Not acceptor cred" through debug.out(5, ...) before returning 0. The toString fallback logs its exception through the same level. The related context and token classes use level 4 for context tracing. The level 5 here probably means the credential category, so I'm switching these three calls to Debug.OPTS_CAT_CREDENTIAL. The context classes get Debug.OPTS_CAT_CONTEXT. I should check that Debug defines OPTS_CAT_CREDENTIAL as 5, so the existing debug settings still turn on the same output.

I'm keeping every message string and return value as it is, including 0 for the wrong credential kind and the plain "SPNEGOCredential" fallback. Only the category argument gets a name, so a test can just assert that the lifetimes and toString still come back as before. It would also help to check that enabling the credential category still produces these messages. The other constant changes across SPNEGOContext, TargNegToken, InitNegToken and MechTypeList should be checked the same way: each named constant needs the same value as the number it replaces.